When background removal fails on the remove-background screen, the error dialog offers a retry button, but pressing it does nothing, so the user has to leave the screen and start again. Tapping retry should run the removal again on the same picture and, when it succeeds, show the result as usual.

Today RemoveBackgroundActivity only sets up its nav host with the main editor and crop fragments. It doesn't override onUiEvent from BaseActivity. The error dialog's retry emits a RetryRemoveBackground event carrying the bitmap, and nothing on this activity responds to it. The processing lives in app.removebg.RemoveBackgroundViewModel, which the screens share. So the fix has two parts. The activity obtains that same view model through Koin's viewModel() delegate and forwards the event's bitmap to a new retry function on it. I handle this at the activity level rather than in a fragment because the dialog's event probably reaches the hosting activity through onUiEvent.

On the view model side, retry ignores a null bitmap. Otherwise it launches runRemoval in viewModelScope, with firstResult true when uiState holds no bitmap yet. This means a retry before any success behaves like the first removal, and a later retry does not. A test should fail a removal, trigger retry with the bitmap, and check that the cut-out appears. It should also check that a null bitmap does nothing.